When resetting the password fails, the app should close the progress dialog and let the user try again. Today the reset-password presenter's error path treats its view as the forget-password screen, so the failure handling does not work for the reset screen.

In ResetPasswordPresenter, the onError override calls super.onError(t) and then casts mView to ForgetPasswordActivity so it can call dismissProgressDialog. This presenter serves the reset-password flow, so its view is probably a ResetPasswordActivity, not a ForgetPasswordActivity. If so, the cast throws at runtime exactly when a request fails. The user then gets a crash instead of the dialog closing. The stale import of ForgetPasswordActivity points to copy-paste from the forget-password presenter.

The smallest fix is to cast to ResetPasswordActivity and update the import. It would be cleaner to put dismissProgressDialog on ResetPasswordContract.View and call it without a cast. That means changing the contract and every class that implements it, so for now I keep the existing cast pattern. I still need to check that ResetPasswordActivity actually has dismissProgressDialog. A test should drive the error path with the reset activity as the view and confirm the dialog is dismissed without a ClassCastException.